The view callbacks in the settings and version-check code have misleading names. The logoff response goes to a "version result" callback, login state is reported through "loading" show and hide methods, and the permission grant goes to an "empty" or "update error" callback. The names should say what actually happens, so readers stop misreading the flow.

In UpdatePresenter2, the result of the logoff call is passed to showVersionResult. The user check calls hideVersionLoading on success and showVersionLoading when the error message is "411". The storage permission grant calls showVersionEmpty. SettingActivity implements these by clearing preferences after logoff, setting loggedIn to false or to true (the true case also resets isReady), and starting UpdateService. So the names describe loading and empty states that the code does not have. MainActivity's showUpdateError likewise only starts the service after the grant. I'm renaming for meaning only and leaving behaviour alone: showLogOffResult, showLoggedIn, showLoggedOut and onPermissionGranted.

These are interface methods, so VersionCheckComponent, VersionComponent, UpdateContract, all three presenters, SettingActivity, MainActivity and AgentMineFragment all have to change together. Comments that mention the old names, such as the isReady javadoc, also need updating. I'm reusing the same names across the contracts so the three flows read the same way. UpdatePresenter's loadUpdate actually logs off, so it becomes logOff. Any other implementers still need checking. A test should confirm that the "411" error still maps to the logged-out state, and that a granted permission still starts the service.